Every missile component's hover text (guidance seekers, fuzes, warheads) builds each coloured line by hand with the same long literal-plus-style chain. The copies are hard to read and easy to get wrong, and any change to tooltip styling has to be made in each one. These lines should come from one shared way of making a coloured, formatted tooltip line, with the text and colours players see unchanged. Separately, the infrared seeker should take its pointing direction from the same world-look calculation the turret and camera code uses, so its cone points where the rest of the mod thinks the missile is looking.

Right now `appendHoverText` in the IR seeker, and in the laser seeker, SACLOS, the altitude and top-attack fuzes and the cluster warhead, all repeat one pattern. They create a literal component with `Component.m_237113_`, often around a `String.format` call, and then apply `m_6270_(Style.f_131099_.m_131140_(colour))`. Each file imports `Style` only for this. I want a small shared helper in the missile package. It takes a `ChatFormatting` colour, a format string and varargs, and returns the styled component. I'll also add a `colored` variant that takes an existing `MutableComponent`, for callers that build their text some other way. After that each tooltip line fits on one line of code, and the `Style` imports in these classes can go.

I'm choosing a static helper over a default method on the factory interfaces because warheads, fuzes and guidance factories don't share one supertype, and a plain utility class serves all three. The one edge case is that header lines such as "Guidance: Infrared" now go through `String.format` with no arguments. That's harmless as long as no header holds a literal `%`, and none of the current ones do. Colours stay the same for each line: AQUA for guidance headers, GRAY for fuze and warhead headers, WHITE for the stat lines. The format strings also keep their text exactly, including the degree sign and the "m" units.

In the IR seeker's server tick, `pos` comes from `worldPos(missile)` and `dir` comes from `worldDir(missile)`. I want the direction to come from `TurretShot.worldLook(missile)` instead. The seeker's field-of-view cone, and probably the gimbal check, are measured against `dir`. So this should line the seeker up with the look vector the turret and camera side uses, for both the mounted case (where `getShipMountedTo` gives a ship) and the flying case (`m_20202_() == null`). I'll leave `pos` on `worldPos`. I still need to check that `worldLook` transforms through the ship the way `worldDir` did while the missile is mounted, and that other seekers still calling `worldDir` shouldn't change too. I'll also trim the header comment so it describes the class more briefly. Flare decoying and the lock-to-launch rule stay as they are.

For tests, I'd pin down the tooltip output for each converted component: the same strings and the same colour per line as before, including the cluster warhead still listing its submunition's lines. For the seeker, a test should check that a target straight along `worldLook` is accepted and one just outside `seeker_fov` is rejected. It should do this both while the missile is mounted on a rotated ship and while it is in flight.